The end-to-end onboarding test takes the shortest route. It unticks Weight so the weight page is skipped, and it dismisses the Google Fit page with "Not now". As a result, nothing checks that a weight entered during onboarding reaches the saved profile. Nothing checks that connecting Google Fit turns on health sync for that profile. Nothing checks that the consent sheet and any loading indicator are gone once the login screen appears. The test should walk the fuller path a typical user takes and confirm each of these outcomes in the profile the server receives.

Today `newUserIsOnboardedThenAddsAReadingSeenOnHome` sets each track so that everything except "Weight" is selected. It then expects to jump from page 5 straight to page 7, the testimonials. On the Google Fit page it taps `closeIV` and expects page 10, the first paywall. The final profile assertions check tracks 1, 2, 4 and 5 and `notification` 0. The weight page and the Fit connect branch are never touched, so a regression in either would pass unnoticed.

I want the same single flow to cover them rather than a separate test. The pages depend on earlier choices: whether page 6 appears depends on the Weight tick. Only one continuous run shows that the choices line up with what the server finally stores. So on page 5 the user ticks every track. The ticks start as either the defaults or the stored profile's tracks, whichever loaded first. Because of that, the loop should only click rows that are not yet selected, which gives the same end state from either starting point. Page 6 then shows. On the first wheel inside `weightPicker` the test taps row 149, which by the comment's intent is 150. The unit wheel stays on the "lbs" it shows. I should confirm that the wheel's rows really start at 1, or the expected value is off by one.

For the Fit page, the connect path probably checks that the Fit app is installed and that the sensor permissions are held before it asks Google for access. So before launch I install a package named `com.google.android.apps.fitness` through the shadow package manager. I also grant `BODY_SENSORS` and `ACTIVITY_RECOGNITION` on the shadow application. After tapping `buttonConnect`, Google's sign-in screen is the next activity started for a result. I answer it through the shadow activity with `RESULT_OK` and an empty intent. Handling that result may be asynchronous, so I wait for page 10 instead of asserting it at once. The two paywalls then close back to page 8 as before.

The profile assertions become tracks 1 through 5, a weight object whose `data` and `type` read "150 lbs", and `health_kit_sync` equal to 1. `notification` stays 0, since "Not now" on the consent sheet is unchanged. After the login screen appears, I also assert that no shown dialog is still showing. That catches a consent sheet or progress dialog left on screen behind the login fragment.

In the account tests, the Google sign-in path likewise needs to leave no loading dialog up after a failure. The password failure path gets the same check. That is the same concern from a different screen, so the dialog assertion there matches the one here.

If the weight picker's layout changes, `getChildAt(0)` may no longer be the value wheel. For now it is the simplest handle, and the test will fail clearly if that happens.